The company registration screen is hard to read and maintain. It calls the Snackbar and image-loading libraries through single-letter methods whose meaning is unclear. Its dialog and snackbar callbacks are inline anonymous classes, while other screens such as product registration keep theirs in the shared listeners package. I want the screen to use the libraries' documented public calls and to follow the same listener pattern as the rest of the app. Behaviour must not change: the same messages, the same logo deletion, and the same remote logo loading. This way the screen can be updated along with the dependencies.

At present the screen builds its "CNPJ inválido!" and "CPF inválido!" snackbars with `.k("Fechar", …)` followed by `.l()`, and loads the remote logo with `s.d().e(url).a(logoView, null)`. The meaning of these names is unclear from the code. From how they are used, they appear to be "set action", "show", "get the loader", "load" and "into". Reading them means guessing, and any library update could break them silently. The "Sem Internet!" dialog's OK button, the two snackbar "Fechar" actions and the logo confirmation's NÃO button all use anonymous listeners with empty bodies. The SIM button contains the real deletion logic inline.

I'll switch the snackbars to `setAction` and `show`, and the logo load to `Picasso.get().load(url).into(logoView, null)`. This keeps the same URL, built from the config email and `logoName`, and the same guard that skips loading when either is empty. The product screens are getting the same Picasso treatment, so all three screens will read the same way. For the listeners, the code already points to a convention: `ProdutosCad` uses named classes from `app.listeners` that take the activity in their constructor. I'll follow that convention rather than switching to lambdas or a single shared no-op listener. Keeping one class per call site matches the existing pattern, and it leaves room to give the "Fechar" actions real behaviour later without touching the activity.

The hard part is the SIM listener. Its body sets `logoFileName` to an empty string and runs `update empresa set logo = '' where _id = ?` with `empresaId` through `MainActivity.database`. It then resets `logoView` to `R.drawable.ic_action_photo`. On any exception it shows the toast "Erro excluir logo. Motivo: " plus the message. Once this code moves to a separate class in another package, it can no longer reach those fields through an enclosing-class reference. So I still need to check how `logoFileName`, `empresaId` and `logoView` are declared on `EmpresaCad`. They will probably need accessors, or wider visibility, that the listener can use through the activity it is handed. The toast must still use the activity as its context.

There are some edge cases to keep. The snackbar branches still clear `cnpjView` and call `setFocusable(true)` after showing. Moving the listener must not change that order or the early `return` on a valid document. Passing `null` as the Picasso callback stays as it is, and the surrounding try/catch still handles a failed load the same way as before. The delete confirmation still calls `create().show()`, and the "Cancelar" branch is not affected.

Other changes are needed alongside this one. The new listener classes must exist in `app.listeners` with constructors that accept the activity and implement the right interface for each use: `DialogInterface.OnClickListener` for the dialogs and `View.OnClickListener` for the snackbars. The build must include Picasso so the `com.squareup.picasso.Picasso` import resolves. Once nothing here uses the old `e.m.a.s` import, I can drop it. Whether `DialogInterface` and `View` imports are still needed depends on other uses in the file, so I'll check that rather than assume.

A test should check that confirming SIM clears the `logo` column for the current `empresaId`, and that it resets the image view to the placeholder. It should also check that a database failure produces the error toast rather than a crash. It is worth confirming that an invalid CNPJ or CPF shows a snackbar with a "Fechar" action and that the field is cleared. A valid email and logo name should trigger a load from the expected upload URL, and an empty email or logo name should trigger no load.